The game screen leaks its media players. Each time the screen resumes it starts a fresh background music player, and pausing only stops that player without releasing it. The sound effect players are never released when the screen closes. Over a long session this holds on to audio resources. Once the game screen has been destroyed, every media player it created should be released, and a test should guard this.

Right now `onPause` stops `background_music` and the shake detector, but it never releases the player, and `onResume` builds a new one on the next cycle. `onCreate` assigns a freshly created `mp` over an earlier instance without releasing that earlier one. Nothing releases `mp` or `mp1` at the end of the activity. I keep the existing pattern of making the music anew in each `onResume`, so the pause that pairs with a resume should also release that player. Reusing one music player across resumes would mean reworking the lifecycle for little gain. I also release the old `mp` before it is replaced, and add an `onDestroy` that releases `mp` and `mp1`. Each player then gets exactly one release, so none is released twice.

For the test, Robolectric's `ShadowMediaPlayer` create listener lets me record the shadow of every player that gets constructed. I drive the controller through pause, resume, pause, stop and destroy so that two resume cycles happen. Then I assert that five players were created and that each one ends in the `END` state. Pinning the count matters, because a silent drop in creations would otherwise let the test pass without proving anything.